The utility helpers are called through "2"-suffixed variants such as DeviceUtils.getColor2, SpUtils.putBoolean2, getDrawable2, inflate2, RxHelper.subscribe2 and onAppStart2. We want every call site to use the plain names instead, so the codebase is consistent and easier to read.

In the password-modify screen, initView colours the title with DeviceUtils.getColor2(R.color.white). After a successful change, when canGoBack is 1, it clears the expiry flag with SpUtils.putBoolean2("isPwdExpire", false) and then opens LoginActivity. The same suffixed helpers show up in MainActivity, ActivitiesFragment, RewardActivity, CashGiftAndLuckDrawActivity and in a test. The goal is one API surface, so I switch each caller to the unsuffixed name: getColor, putBoolean and so on. Behaviour should not change. I still need to confirm that the plain-named methods exist with matching signatures, and that putBoolean writes to the same preference store that SpUtils.getBoolean reads.

This has to land at every call site at once, including files I haven't opened yet, or some calls will keep using the old names. The "isPwdExpire" key must stay byte-identical. AppStartTest already relies on it: after putBoolean2("isPwdExpire", true), launching the app should route to LoginActivity. That test, kept green, covers the persistence path this screen touches.